Screens across the app look up their standard back (and sometimes OK or item) commands by bare numbers such as 2, and set log levels with casts like (byte) 3. These magic numbers hide their meaning. The ask is for readable, self-describing values with no change in behaviour.

In BlockListScreen, both the list's back command and the one added to the alias-editing TextBox come from strings.getCommand(2). The value 2 is the MIDP command type for BACK, so the literal is Command.BACK spelled as a raw number. The code works, but a reader has to know the type table to see that. The same pattern repeats across many screens. Some also build commands with literal types 4 or 8, which are OK and ITEM, and set log levels with (byte) 3, which the other screens now write as Logger.INFO.

I will replace each literal with the named constant, which is Command.BACK here. Command is already used in this class for those calls, so no new import should be needed. The lookup keeps its numeric key scheme. Other keys such as 4503 for save are a separate namespace, not command types, and they stay as they are. Behaviour must not change, so a test only needs to confirm that the back command still appears on both the list and the alias box and still returns the user as before.